Collecting a flow or channel only while a lifecycle owner is started is spread across several near-duplicate helpers. They live in different packages, have different names and call shapes, and fragments import whichever one they find first. Every screen should use one consistent, discoverable way to do this.

Right now this fragment imports collectWhenStarted from the flow package and calls it as a top-level function. It passes the flow first and the owner second: collectWhenStarted(purchaseInappViewModel.eventFlow, this). Other screens use lookalikes from common, lifecycleflow, lifecycle, ui, uiext and flowutil. These include collectStateWhenStarted, collectEventWhenStarted, and a channel variant named receiveEachWhenStarted. They all do roughly the same thing, so readers have to check which one they are using. I am standardizing on one receiver-style extension, app.ui.ext.collectWhenStarted. Here that means importing it and rewriting both calls as purchaseInappViewModel.eventFlow.collectWhenStarted(this) and purchaseViewModel.eventsView.collectWhenStarted(viewLifecycleOwner).

I keep each call's owner exactly as it is. The inapp events stay tied to the fragment (this), and the purchase events stay tied to viewLifecycleOwner. Switching owners would change when collection stops. The same name has to resolve for flows, state flows and channels, and the channel overload is being renamed to match. I still need to check the remaining callers of the old helpers before removing them. A test should confirm that events are delivered only while the owner is started.